In the document list, counting the selected files after a tap reads a list the fragment holds on its own, and that list can differ from what the adapter actually shows. The count should come from the same list the user sees and taps, so it stays correct.

Right now, when a child view in the document list is clicked, the listener calls fragment.mAdapter.updateItems(position). It then walks fragment.datas, casts each entry to FileDaoBean, and counts the entries that are chosen and are not folders. The position and the updated item belong to the adapter's list, but the loop reads the fragment's own collection. If those two collections get out of step, the count is wrong, and the casts may hit the wrong entries. The adapter's list is what is displayed, so it is the right source.

I'll iterate adapter.data, the adapter passed into the click callback, and keep the same isChoose and !isFolder checks. The class comment needs to say the adapter's list must hold only FileDaoBean. Other places that still read fragment.datas probably need the same switch, or the field may be dropped, so I'll have to check them. A test should select a mix of files and folders and confirm the count includes only the chosen files that are in the adapter.